The BLD trainer misbehaves when only a few letter pairs are in play. In pair-to-word mode, a batch can repeat a pair and leave another out, even when the batch size equals the number of pairs. In word-to-pair mode with a single pair, once it is answered, the next question is that same pair, but it still shows the old verdict, keeps the old start time and typed text, and cannot be graded again. Each batch should hold distinct pairs, and every question should start fresh.

In `pairToWordNewBatch` I pass `recent + out` as the exclusion list to `bld.pick`. That list is probably only something `pick` tries to avoid, not a hard filter. Once recent history plus the pairs already chosen cover every key, `pick` can return a pair the batch already holds. So with three pairs and `perBatch` of 3, a batch can end up as something like two copies of one pair. The fix is to take the chosen keys out of the candidate list, as `keys - out.toSet()`, and pass only `recent` as the set to avoid. Duplicates then cannot happen, and recent keys are still avoided where possible. A null pick can still leave the batch short. The test should call `pairToWordNext` many times with three pairs and check that the sorted batch is exactly all three.

In `wordToPairAnswer`, after the delay I add the key to `recent` and set `current.value` to a new pick. If the pick is the same pair, `current` does not change. The verdict and start time in the `WordToPair` composable are `remember(item)`, so they never reset. I will clear `verdict` and reset `started` to `monoMillis()` in `wordToPairAnswer` itself, right before the pick, so it works however the UI is keyed. The typed text lives only in the composable, so I will key `typed` on `started.longValue` as well as `item`. The test should answer a one-pair map inside `runBlocking`, check that the verdict is null and `started` is set again, then answer again and expect `true to Grade.EASY`.